OtherFileShowActivity has three leftover local variables named isChecked. Each is assigned from editMode in the edit-mode toggle, item click and long-click handlers, and nothing ever reads it. They add clutter and compiler warnings. They should go, and the selection behaviour should stay exactly as it is.

In OtherFileShowActivity, each of three handlers ends by declaring a local boolean isChecked set to editMode. These are the handler that switches editMode on and refreshes the adapter, the click handler that toggles a row in selectedIds and flips the checkbox, and the long-click handler that checks the row and returns true. The local is never read afterwards, so it has no effect. It probably trails off from some intended follow-up that never got written. I considered wiring it into something, such as updating a select-all control, but nothing in these handlers asks for that. Deleting it keeps behaviour identical.

VideoShowActivity has the same kind of leftover, an empty if(editMode); statement after the checkbox toggle in its click and long-click handlers. That gets the same cleanup. No logic changes, so a test only needs to confirm that selectedIds still changes as before and that the checkbox state is unaffected.